Helper calls across the app carry an unexplained "2" suffix, such as CommonUtils.getDimensionPixelSize2 and the execute2 used to start request tasks. The suffix says nothing about how these differ, which confuses readers. The wanted outcome is plain, descriptive names with unchanged behaviour.

In PhotoTableLayout, when primarySize or secondarySize is still null, the code takes the screen width and builds two ImageSize values. The primary uses the full width, and the secondary uses half the width. Each height comes from CommonUtils.getDimensionPixelSize2 with a dimen resource. The same helper is called from ImageSize's dimen constructor, CompanyFragment, CompanyDetailView, the map and search views, SearchFieldAnimator and MainActivity. Request tasks there start through execute2. I rename the helper to getDimensionPixelSize and switch the task calls to execute. Every caller changes together so nothing is left pointing at the old names.

Before renaming, I still need to confirm two things. First, CommonUtils must not already have a getDimensionPixelSize with the same signature and different rounding. Second, if the tasks extend a framework class, plain execute() must start them the same way execute2 did. That applies to BookmarkRequest, ModelTask, GcmIdTask and AppUpdateRequest. A test should pin down that the photo slot heights and the header, map and padding sizes come out the same as before. It should also check that these requests still run.